Several click handlers in the answer detail screen, among them the header image taps and the follow/unfollow button, use the generic lambda parameter name `it1`. That makes it hard to see what each value is (a list of picture URLs or an author uid). The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In HomeAnswerDetailActivity, each of the three header images (sivOne, sivTwo, sivThree) checks `model.querstionDetailBean`. It then unwraps `picUrls` into a lambda parameter called `it1` and calls toPhotoActivity with index 0, 1 or 2. The tvFollow handler does the same thing with the author uid when calling model.unFollow or model.follow. The name `it1` exists only because an enclosing lambda already uses `it`. It tells the reader nothing. I'll rename these to `picUrls` and `uid`, and the same kind of rename is being made in other fragments at the same time. I'm choosing this over collapsing the nested `let` into a single safe-call chain or using the outer `it`. Restructuring could quietly change the null checks, and a rename cannot.

Edge cases: `picUrls` as a parameter name matches the property name, but inside the lambda it refers to the unwrapped non-null list. That shadowing is intended and harmless, and it doesn't clash with anything in the handler. The indices and the login gate stay exactly as they are. No test should need to change. A manual check should confirm that tapping each image still opens the right index, and that follow and unfollow still send the author's uid. If no UI tests exist, compiling the project is the main check.